The weight curve screen builds its body-metric chart by calling the charting library through type names and one- or two-letter method names whose meaning is unclear: `h()`, `j()`, `i()`, `Y0`, `s1`, `Q`, `T`, `g` and so on. Nobody can tell what a call does without tracing it, so tuning or fixing the chart is risky.

The screen should use the library's own public types and method names. Chart behaviour must stay exactly as it is today: styling, axes, empty states, target line and scrolling. The companion weight curve fragment has the same problem and should read the same way.

Today the activity casts `mChart.getData()` to `LineChartData` and calls `h()` to see whether datasets exist. If they do, it calls `mChart.j()`; either way it then calls `mChart.i()` before showing the no-data text. It then builds a `LineDataSet` through about twenty opaque calls. It wraps the set in a `BarDataSetGroup<LineDataSetModel>` built from a `LineChartData`, and configures both axes, the marker, the viewport and a dashed target `LimitLine` in the same style. Only the arguments hint at intent, such as the `10f, 5f, 0f` dash pattern, `Q(7)` or `Q(5)`, and `g(false)`. The inline comments are the only other guide.

The underlying need is readability and trust. These are plainly the standard line-chart API of the `com.github.mikephil.charting` library: `LineDataSet`, `XAxis`, `YAxis`, `LimitLine` and `YAxis.AxisDependency` are already used by name. The surrounding imports and calls just go through unclear aliases. I will import the library's real types directly: `LineData`, `ChartData`, `ILineDataSet`, `ValueFormatter`, `AxisBase`, `Highlight`, `OnChartValueSelectedListener` and `Utils`. Then I rename every call to its documented method.

I am deliberately not wrapping the chart setup in a new helper or restructuring the flow. The goal is a one-for-one rename, so every argument must carry over unchanged. That covers the line width of 2 and circle radius of 3, the bezier mode, the highlight dash, the granularity of 1, the rotation of 45, and the visible range of 3 to 7 points. It also covers minimum and maximum X scale of 1 and 1.5, the 500 ms X animation, and the limit line colour "#1AA274".

Some spots need care.

- **Empty-data branch:** it must keep its order: `clearValues()` only when data and its datasets are non-null, then `clear()`, then the day-specific or generic no-data text.
- **SDK check:** it becomes `Utils.getSDKInt() >= 18`. It still picks the fill drawable over the plain fill colour.
- **Label formatters:** the two anonymous formatters must really override `getFormattedValue(float)`. `@Override` makes the compiler confirm that. The index lookup and the negative or out-of-range empty label stay as they are.
- **Listener signature:** `onValueSelected` has to take a `Highlight` to satisfy the library interface.
- **Left-axis offset:** the muscle branch maps to `setXOffset(15f)` against `5f` for other metrics. The nearby comment calls it a "bottom value", so that comment probably needs a second look, but I will not change behaviour here.

The fragment has the same aliased imports and calls. Its viewport `refresh(matrix, mChart, false)` and `setMinimumScaleX(2)` go through the same renaming. Other files that reference the aliased types probably need the same treatment, and the project should be checked for remaining users before the aliases are dropped. The `unnamed` imports for app classes such as `BodyFatService`, `ThemeManager` and `ChartValueFormatter` stay untouched, since they are not library types.

A test should pin down the observable chart state:

- **No records:** leaves no data and shows `dayNoData` when `dateType` is 0.
- **With entries:** one line dataset with values hidden, and the left axis bounded by `minValue` and `maxValue` with 7 labels.
- **Target line:** added only for a positive target, labelled with the value plus the unit label.
- **Formatters:** X labels return the mapped string for valid indices and an empty string otherwise. The left-axis formatter returns whole numbers for muscle (`bType == 5`) and one decimal for other metrics.